Our flow helpers define Flow2, an alias that means exactly the same as kotlinx Flow. View models expose their one-off event streams as Flow2, and one file even re-imports it under another name. This adds an extra type name readers must look up for no gain. Event streams should be typed plainly as Flow.

The file wraps a kotlinx channel in our own Channel class, and receiveAsFlow hands it out as Flow2<T>. Flow2 is only a typealias for Flow<T>, so it is the same type under another name. It has no distinct meaning, but callers still have to import it from app.flow. RecentVisitedHospitalViewModel even imports it as EventFlow, which hides the type further. I'll remove the alias and have receiveAsFlow return Flow<T> directly. I'm not adding a wrapper or a new interface, because those would add more indirection rather than less.

Since the alias and Flow are the same type, no call site changes behaviour. Every importer of app.flow.Flow2 fails to compile until it switches to kotlinx.coroutines.flow.Flow. That covers the splash, family, agreement, send-prescription, hospital-service and growth view models, plus the EventFlow alias import. I'll search for any other use before deleting. No new test is needed. Compiling proves the swap, and the existing event tests should pass unchanged.